The signing helpers in IdUtils name their first argument "version", but the value appended to the signature string is a timestamp. This misleads anyone writing or reviewing a call site. The parameter should be named for what it is, with no change in behaviour.

Both signParams and signParamsAlt take a leading string called version, then varargs params. They join the params into one string and build the text to hash from a configured value, the joined params and that leading string, then pass it to DigestUtils.sign. Callers probably pass the request time here, not any version number, so the name invites mistakes. Someone could pass an app or API version and get signatures that no longer match.

The fix is a pure rename to time in both methods, plus the local use inside each. The concatenation order and everything else stay exactly as they are. Java parameter names are not part of the call signature, so no call sites need to change. I still want to check that callers really pass a time value. A test should show that, for fixed inputs, each method returns the same output as before the rename.